On the resume screen, stale job function and location filters carry over between loads. When the position list comes back empty, the "最新简历" (latest resumes) fallback still uses the old filters and old items. A shorter location also keeps old city parts. Each load should reflect only the current data.

When the positions callback returns an empty list, the code sets the title to "最新简历" and calls loadResumeData(1). It does not touch mDatas, jobfuncation or the three joblocation fields, so the "latest" request probably still carries the previous position's filters, and old resume rows remain in the list. In the non-empty branch, a two-part location sets only joblocation1 and joblocation2, and a location with no separator sets only joblocation1. Whatever joblocation3 (and joblocation2) held from an earlier position survives.

I will reset the state at the point where each value is chosen. In the empty case I clear mDatas and blank all four filter fields before loading. In the location parsing I blank the unused parts. This is simpler than a shared reset helper and easier to follow. A test should switch from a three-part location to a two-part or single one and check that the request has empty trailing parts. It should also check that an empty position list produces a clean, unfiltered first page.